The home screen's event handler still targets the old feed plumbing. It uses the old my-feed and connection-error events, the old listener for forwarding poll, tag and config updates to news cards, the old network and feed-source calls, and the old accessors on news, custom and ad items. The rest of the home and search code has moved to the newer event types, pager adapter and model classes, so this handler no longer fits. It should be brought in line so that feed loads, card refreshes, ad updates and stack-ad reporting keep working the same way.

Today the handler routes incoming bus events by type in dispatchEvent. MyFeedEvent triggers loadMyFeed and ConnectionErrorEvent shows the connection error. Poll, tag and config signals go through activity.listener. Batch article refreshes use networkApi.fetchArticlesByHashIds with a ResultObserver whose callback is onResult. Everything else reaches into items through accessors like getNewsData().article, getCustom().getId(), getStackAd() and getNewsMeta(). Those names belong to the older layer. The presenter now holds a FeedPagerAdapter as feedAdapter and keeps this handler as its eventHandler. SearchResultPresenter already calls networkApi.fetchBatch and receives results in onNext. So this class is left pointing at APIs the rest of the screen has moved away from.

The cause is a migration that reached the neighbouring files but not this one. I want to keep each handler's behaviour and switch only what it talks to. Dispatch matches on MyFeedLoadedEvent and MyFeedLoadFailedEvent in the same branch order. The five card-forwarding methods call the adapter's forward and refresh methods instead of the listener: forwardSettingsToNewsCards, forwardStateToNewsCards, forwardDataToNewsCards, notifyNewsCardsOnResume and refreshNewsCards. The batch result goes to feedAdapter.refreshCardsFor, which SearchResultPresenter also calls on its adapter. I could keep a thin listener shim that forwards to the adapter. That would leave two paths to the same cards, though, and the presenter no longer keeps a listener field.

The model accessors change with the types. Custom cards are compared by getCardId(), both for the reload check and for the store lookup, which becomes indexOfCustom. News titles come straight from getNewsData().getTitle(). Ads come as ads.model.AdItem from feedLoader.getAds(), and the feed-level AdItem import moves to feed.AdItem, matching the other files. The stack-ad path now reads the previous and current ad from getNewsSummary(). That is an unclear name for something typed TemplateAd, but it is what the new item exposes. It takes the id from the ChannelInfo returned by getNews() and reports through analytics.sendStackAdView. The my-feed load uses feedSource.updateFeedId to get the token and fetchFeedItems to load, with onNext as the callback.

onNewsListUpdated keeps its shape, but the flag that decides whether the current index is passed to the store becomes InShortsApp.hasStartedActivities() instead of getScreenLongDp(). The local is still called horizontal, but the doc comment has to stop naming getScreenLongDp and instead say "when an activity has started". The success path of loadMyFeed also drops getController().onFeedLoaded(). I assume the controller no longer offers it or that notice now comes from elsewhere, but I still need to look at whether anything relied on it.

Edge cases stay as they are. An empty feed token returns before any request. When horizontal is false the store gets -1. Custom and news reloads happen only when the current item's id or title equals the event's. The list-update handler still reloads only when the item at the position is a different object. The stack ad is shown and reported only when it is non-null and differs from the previous one. If newsItem is null, no ad is read, and the outer catch still logs through Logger2.

Tests should check that MyFeedLoadedEvent reaches the feed load and MyFeedLoadFailedEvent shows the error. A custom card event with a matching card id should reload the current item, and a mismatched one should not. After an ads update the user should stay on the same news, custom or ad item. A batch fetch should both set store items and refresh cards through the adapter. The stack-ad view should be sent once, with the channel id and index, only when the ad actually changes.